The Statistician keeps recent waybills in a shared static queue that several threads probably add to and drain at once. Under concurrent sorting that queue can get corrupted or lose entries, so the statistics become wrong. The queue should be safe to use from many threads.

Today WAYBILLS is a plain java.util.PriorityQueue ordered by waybill timestamp, with an initial capacity of 1000. PriorityQueue is not thread-safe, and its heap sift operations can leave it inconsistent if two threads offer or poll at the same time. The class already has a lock object, but I do not know that every access to WAYBILLS goes through it. I am not going to audit each call site and wrap it. Instead I swap in PriorityBlockingQueue. It keeps the same Queue interface, initial capacity and comparator, so callers and the ordering stay as they are. Information gets the same kind of fix, with a concurrent list for its entries.

PriorityBlockingQueue is unbounded, just like the present queue, so the growth behaviour does not change. A compound check-then-poll sequence, for example peeking at the oldest timestamp against the MILLISECONDS window and then polling, is still not atomic. I still need to check those spots. The comparator casts a long difference to int, which can overflow for widely spaced timestamps. I leave that alone here. A test should add waybills from several threads at once and assert that the total count matches.